For the free course 1004, the audio player test only covers starting from the first track. We also need to check that opening the second track plays correctly for a user with no purchases. It should show that track's title, say "已经是最后一个录音了！" when next is tapped on the last track, and still play and seek without creating an order.

Right now freeAudioCoursePlays opens "a1004a" for user 10002 and goes straight to tapping ll_media_play and dragging sb_audio. That means it never tests entering mid-list or reaching the end of the track list. AudioPlayFragment is also being reworked alongside this. Its view ids move to tv_audio_title and iv_class_cover, and a mediaCountUp Disposable is added for progress polling. The next/last navigation and the title binding are where a regression would most likely slip through, so I want the test to pin them down from a non-first track.

Rather than writing a separate test, I'll make the existing free-course test start from "a1004b". I'll assert that tv_audio_title reads "红烧肉", which shows the title follows the opened track and not the first one. Then I'll tap iv_media_next and expect the toast "已经是最后一个录音了！". This only holds if 1004 has exactly two tracks, which probably needs checking against the fixture data. After that, the existing play, wait and seek steps should still pass, which confirms that tapping next at the boundary leaves the player usable.